Serialized EPUB downloads have no tests, and paid pack requests can end wrongly. A single chapter job should fetch its book's shared parts: the whole zip the first time, then only the missing pieces, such as a deleted resource folder or chapter list. With no network it should fail at once with the invalid-network message. A bought pack should download page by page, report progress per chapter and leave every chapter on disk. An unbought pack should open the fee page and report failure. The pack request's callback should fire once, with the real result.

The pack-fee requester sends its request through an HttpChannel. Its HttpEventListener posts a Runnable to the application handler for every event the channel raises. The result handling in that Runnable expects either a response string or an error. The channel probably raises other event types as well, before the body arrives. Each of those is posted too, and the Runnable probably reads it as a finished request. The pack callback could then fire early, or more than once, with data that is not a response. That would break the paged pack flow, because each page's outcome decides whether the next page is asked for and whether the fee page opens.

My fix is to return early in onHttpEvent unless the event type is HttpChannel.EVENT_STRING or HttpChannel.EVENT_ERROR. I put the filter before the post instead of inside the Runnable. That way irrelevant events never reach the main thread, and the Runnable stays exactly as it is. I could branch on the type inside the Runnable instead, but that still posts work for every event and spreads the result handling over two places. I still need to check that no other event type carries something the requester should react to.

Tests should pin this down, and serialized EPUB downloads have no coverage here at all. I am adding two tests to ChapterOrdersTest against the local Backend server. The book setup comes from an epub_books.json fixture. A helper builds a DownloadInfo the way a pack would, then runs a ChapDownloadTask with a fresh BookCatalog. It records success and data from the listener.

The first test covers a single chapter job. On chapter 2 of book 41 the zip endpoint should be hit exactly once. The job should leave River.epub and a pubres_3 folder matching resVersion 3, with no pubres_0. It should also leave the chapter list, the chapter text "chapter 2 of 41", and the file at BookDirUtil's chapter path. I then delete the resource folder and the chapter list and fetch another chapter. The zip count must stay at 1 and the header endpoint must not be hit. The pubres endpoint is hit once, and both missing pieces come back. Finally I clear the active network in the shadowed ConnectivityManager and run a job for book 43. It should report false with "HTTP.NET_TYPE_INVALID". I read the outcome without waiting, so the failure must arrive synchronously.

The second test goes through PackFeeRequester in MODE_PAID. Book 41 has chapters 2 to 5 bought by "reader1", and a bookshelf activity is running. The pack endpoint should be hit twice, and the progress list should read 2, 3, 4, 5, 6, 6. All five chapters should exist in both locations. Book 42 has nothing bought. There the callback should get false, with data containing "ca=Pack.Fee&bid=42". The next started activity should point at Pack.Fee, the pack hit count should stay at 2, and chapter 1's file should not appear.

The progress sequence is the sharpest check on the event fix. Stray posted events would probably add entries or end the pack early, so an exact list catches both. The unbought case checks that the fee page opens and that chapter 1 is not written.